The download button on the player shows the wrong state. It checks the task for the "best" play path, not the resolution the user actually picked. A download made at the chosen resolution should show as downloaded or in progress, and one made at another resolution should not.

For a logged-in user, the code now takes VideoInfoExtKt.getBestPlayPath(playerUiEntity) and calls DownloadManager.getTask with it. The download state comes from that task: finished or offline counts as downloaded, and any other non-error state counts as in progress. The trouble is that tasks seem to be stored per video and resolution group, not per best path. So the lookup can miss the user's real task, or match one made at a different resolution. I plan to build the key the way downloads probably build it, using DownloadPlugin.taskKey with the video id and a vgroup id. The vgroup comes from the selected resolution in getResolutionInfo. When that resolution has fromOri equal to "1", I use VideoInfoExtKt.getVgroup(videoInfo) instead, since the original stream's group probably lives on the video info rather than on the resolution entry.

Edge cases: no resolution info or no selection gives an empty vgroup, and a null getVgroup result falls back to an empty string. I still need to check that taskKey matches how download tasks are created, so the keys line up. A test should show that switching the selected resolution changes the reported state. It should also cover the fromOri "1" case and the empty-vgroup fallback.